The feature-flag editor for LWJ action types breaks on devices set to some languages. On a Turkish locale, for example, the case conversion of "i" gives the dotted or dotless variant. Typed values then no longer match the LWJType enum names, and the displayed text is wrong too. Saving and editing the flag list should work the same in every device locale.

Right now LWJActionFlagViewHolder fills the edit field by joining the LWJType list with commas and lowercasing it with Locale.getDefault(). parseTypes does the reverse: it uppercases each non-empty entry with the default locale and passes it to LWJType.valueOf. Enum constant names are ASCII identifiers, so case conversion has to be locale-independent. Under a Turkish locale, "i".uppercase gives "İ", valueOf fails, and the displayed text lowercases "I" to the dotless "ı". I am switching both conversions to Locale.ROOT. Matching case-insensitively against LWJType.values() would also work, but it means a larger rewrite, and the existing comments already describe a simple case round trip. I am also updating the parseTypes KDoc so it says root locale.

A test should set the default locale to Turkish and check two things. First, parsing a lowercase list containing "i" gives the expected LWJType values. Second, the text shown for the current list parses back to the same list. Empty entries should still be dropped, so a blank field still gives an empty list.